Several listener and callback overrides in the SymbolTitleView buy/sell buttons and nearby classes still use meaningless parameter names such as arg0, i, i1 and obj. These should become descriptive names. That makes the callbacks easier to read and keeps the codebase consistent, with no change in behaviour.

In SymbolTitleView, the anonymous OnClickListener instances on mBuyButton and mSellButton override onClick(View arg0). Neither body reads the parameter; each one only calls mSymbolTitleView.setOrderSide with OrderSide.B or OrderSide.S. The name arg0 is unclear and tells a reader nothing. The same pattern shows up in the login buttons, the service connection callbacks, the animator and media player listeners, the TextWatcher and onPageScrolled. In PageBase a local is named obj.

I am renaming each parameter to match what the callback passes: v for the View, name for the ComponentName, animation, mp, and start/count/after and start/before/count for the TextWatcher. I am not switching to lambdas or shared listener classes, because that would mix structure changes into a pure naming cleanup. Renaming a parameter or a local does not change any signature or behaviour, so no callers need to change. The one thing to check is that no renamed parameter shadows a field that its body uses. No new test is needed beyond a successful compile.